Callers of LikedVideoActionMoreDialog and other dialogs and views want to attach callbacks in the builder style, `dialog.setOnUnLikeSuccess { ... }`, as well as by assigning the property. Today only property assignment works. Both forms should set the same callback.

Right now `onUnLikeSuccess` and `onSaveToNewPlayList` are plain nullable lambda properties. They stay null on a recreated dialog until someone sets them again. In Kotlin the only way to set one is `onUnLikeSuccess = ...`, so a call like `setOnUnLikeSuccess { }` does not compile. I want a real member function with that name that takes a non-null lambda and stores it in the property. The catch is that the property's own JVM setter already has the name `setOnUnLikeSuccess(Function0)`, and it would clash with the new function. So I give the property setter a different JVM name with `@set:JvmName`, using the "...Value" suffix. That keeps both forms, and the property getter is unchanged. I apply the same pattern to one callback property in each of the other dialogs and views, so the API stays consistent, and any current callers probably need a check.

One edge case: from Java, `setOnUnLikeSuccess(null)` now resolves to the function with a non-null parameter and fails, so clearing must go through the renamed setter or through Kotlin assignment. A test should check that both the function and the assignment store the lambda, and that the dialog then calls it.